The forgotten-password flow currently depends on the server sending the mailed verification code back to the app, which then compares the user's input with it on the verify screen. The server is changing so that it no longer returns the code. Instead it expects the code back with the reset request and checks it itself. The app needs to follow that contract: take whatever code the user types, carry it through to the reset-password step, and show the "verification code incorrect" message when the server refuses the reset. The flow must keep working, including after a resend.

Today ForgetPasswordActivity reads a ForgetPasswordResultBean from the send response and passes its code to ForgetPasswordVerifyActivity as the "VerifyCode" extra. The verify screen keeps that value in a field, and the resend handler overwrites it from the bean. When the user presses OK, it compares the trimmed input with the field. On a match it starts ResetPasswordActivity with only the email. Otherwise it shows verification_code_error. If the field is null, the button does nothing at all. With the server no longer returning the code, that field would stay empty and the flow would stall, so the local comparison has to go rather than be patched.

I'm making the server the only judge of the code. The verify screen stops reading the extra and stops touching the bean on resend. On OK it checks only that the trimmed input is non-empty. It then hides the keyboard and forwards both the email and the typed code to ResetPasswordActivity under the same "VerifyCode" key. If the input is empty, it still shows verification_code_error. I considered keeping a second request from the verify screen to validate the code early, but the reset call already has to carry the code and the server checks it there. A second round trip would only duplicate that. A side effect is that a wrong code is now reported one screen later, after the user has entered a new password. A resend simply means the user types the newer mailed code. The app keeps no copy, so there is nothing stale to replace.

Other pieces move with this. ResetPasswordActivity reads the extra and passes it to ResetPasswordApi, which gains a verifyCode parameter and sends it in the JSON. ForgetPasswordApi stops parsing a result object. When a 200 response comes back with success false, ResetPasswordActivity now shows verification_code_error instead of send_failed. Non-200 responses keep send_failed. ForgetPasswordResultBean probably ends up unused, and that still needs a look.

The account test can no longer pull the code from the started intent. It should take it from the stub server's mailbox. It should then pin down that a wrong code gets past the verify screen and that submitting matching passwords produces the verification_code_error alert. After that, the correct code should lead to the reset screen, where the existing mismatched-password check continues.